The 2D enemy tests do not prove what they claim. When a test checks that a particular hazard costs the player a life, such as the dragon, a runner met head-on, the bridge, a grenade or a falling rock, it waits up to 20 seconds for any life to be lost. Anything else on the map can cause that loss, so a broken hazard can still pass. Each such check should pass only when the named hazard caused the hit. Where the hit should follow at once, it should be expected within a short time. The grenade should be checked both in flight and as a blast.

Right now `hurt()` takes the current `infoLife`, ticks up to 600 times (20 s at 30 ticks a second) until it drops, runs `play.idle(5)`, and only then compares the lives. Two things go wrong. First, the comparison happens after the idle, so a second, unrelated hit during those five seconds also counts. Second, and worse, nothing ties the lost life to the hazard the test names. In stage 9 the player is dropped beside the dragon with the other static enemy still alive. In stage 5 runners, grenades and the bridge are all active together. Any of them can satisfy `assertTrue(hurt())`.

I want two controls. The first is a time budget, so `hurt` takes seconds, loops `seconds * 30` ticks and records `hit` before idling. Where the cause is immediate, such as touching the dragon, a runner placed against the player, or stepping into a blast, I can ask for 0.5 s or 0.3 s. Bridges, rocks and dragon shots keep 20 s. The second control is a way to switch off every other hazard. The screen keeps spawn or activity counts in fields like `nPostEnemyMove`, `nPostCreateRock`, `nPostCreateGrenade`, `nEnemyStatic`, `nFireGun`, `nFlower` and `nBridge`. Zeroing those by reflection probably stops those kinds from updating or spawning. I still need to check that each loop really reads these counts. A small `only(kinds...)` helper zeroes every count except the ones named. It caches the first value it reads in a map, so a later call in the same test can restore a kind it silenced earlier. That matters in the stage 5 test, which switches from runners to the bridge to grenades. The other options, moving the player to quiet corners or lowering the timeouts alone, still leave it to chance which enemy struck.

For the dragon test, the first static enemy has to go before I keep only `nEnemyStatic`, so I move its `shootDown` to the start. To test the touch by itself I hide all of the dragon's `shotSprite`s and set `countTime` to 26. From there the next shot is 49 ticks off, well past the 15 ticks of `hurt(0.5f)`. Then I put the player at the body's centre. After that a separate check places the player 200 px to the left and waits up to 20 s for a shot. The bullet-on-body and reward-count checks stay as they are. The reward count still expects 4 once both enemies are down.

In the stage 5 test the runner collision gets `only("nPostEnemyMove")` and a 0.5 s budget. The bridge gets `only("nBridge")`. The grenade check splits in two. The wait for a freshly thrown grenade becomes `thrown(x)`, which holds the player at x until a grenade with `isUse` and `countTime <= 1` appears and returns it, or returns null after 900 ticks. The first half then asserts that life dropped while `isExplode` was still false, which is a hit in flight. The second half throws another grenade, keeps the player at 1300 until it explodes, checks that the blast landed within 40 px of 1450, steps into it and expects a hit within 0.3 s.

The rock test keeps only `nPostCreateRock`. The fire-gun and flower test just moves to `hurt(20)` without `only`. Their placement and countTime already aim the hit, and narrowing that test isn't the point here. The signatures gain `throws Exception` because `only` uses reflection.

If `thrown` ever returns null, the next `is(grenade, ...)` fails loudly rather than passing, which is what I want. The tests should pin down that each asserted hit comes only from the named hazard, that immediate hits arrive within their short window, and that a grenade can harm the player both in the air and through its blast.